Our generated-style DAO query code, across this class and the other DAO callables, runs its Room queries through an app-level helper in `app.async` whose name says nothing about databases. Anyone reading a query path has to open that helper to learn what the boolean does and whether cancellation is involved. Please have every one of these query sites use Room's own query utility directly, with the same copy and transaction behaviour they have today. That way the database layer depends only on Room for this step, reads the way Room's generated code reads, and the app helper can later be retired.

Today every kind in `QueryTask.call` opens its cursor with `ResourceLoader.query(database, statement, flag)` and then reads columns, always closing the cursor in a finally block. This covers kind 0 over `WorkSpecDao_Impl` with a `SupportSQLiteQuery`, kind 11 over `ProviderHolder`, kind 4 over `SeriesDao_Impl`, the default over `DaoHolder`, and the two paths that first begin a transaction. The third argument is `true` on the transactional paths and on kind 0, and `false` elsewhere. Reading it as Room's maybe-copy flag fits that pattern, but the helper's exact behaviour is not obvious from its call sites, and that is the problem. The query step is delegated to an unrelated-sounding `app.async` class instead of the Room utility the rest of this code already leans on through `CursorUtil`.

I'll call `androidx.room.util.DBUtil.query` with four arguments. The first three stay exactly as they are: the same database expression, including the existing `(RoomDatabase)` casts, the same statement, and the same boolean. The fourth, the cancellation signal, is `null`. None of these callables carries a cancellation signal today, so passing one would mean threading a new parameter through every constructor. That is outside this task's scope. I also don't want a new in-app wrapper that only renames the call, because that recreates the indirection I'm removing. The `androidx.room.util.DBUtil` import takes the place of the `ResourceLoader` import in each file.

The boolean matters most. Where a query runs inside `beginTransaction`, the cursor is probably meant to be fully read, or copied, before the transaction ends. I need to keep `true` on those paths and `false` on the plain reads, or I could change memory use and visibility. The kind that sets up `__db_1` and then calls `__db.beginTransaction()` on the same line looks odd. I'm not touching it here beyond the query call, but it deserves a separate look. The fixed-position reads, the `-1` fallbacks in kind 0 and the `getColumnIndexOrThrow` lookups in kind 11 and the default are all unaffected, because only how the cursor is obtained changes.

The same swap has to happen everywhere the helper is used in this role: `ProfileQueryCallable`, `ContentDao`, `AgendaQueryCallable`, `AgendaItemsCallable`, `NodeQueryTask`, and any further DAO files. In `AgendaQueryCallable` the first argument is cast to `BaseDatabase`, so I should check that it still satisfies the `RoomDatabase` parameter. Before removing `ResourceLoader` I need to search for remaining callers. It may still serve non-database code, and then it stays.

A test should run each kind against an in-memory Room database and check that the returned objects match what the old path produced. That includes the boolean kinds, where 3 gives true and 0 gives false, and the case where an empty result gives false for the first-column flag. It should confirm that kind 0 still tolerates missing columns while kind 11 still throws on them. For the transactional kinds it should confirm that the result is complete after the transaction ends and that the cursor is closed on both success and exception.